Red packet chat bubbles sometimes show the wrong title. Our message list recycles item views, so a red packet with a reward kind other than "VOUCHER" or "COIN" can keep "书券红包" or a coin title left over from an earlier message. Such messages should always show the layout's default title, whatever the view showed before.

In the bind method of MsgViewHolderRedPacket, the content text is always set from getItemName(). The title in sendTitleText is only set when getRewardKind() is "VOUCHER" or "COIN". For any other kind, or an empty kind, the code leaves the title alone. Holders are probably reused as the list scrolls, so that title keeps whatever an earlier message wrote into it. The existing comment even says "other kinds leave the title as it is", which explains the bug.

I could add an else branch with a hard-coded string. But the real default lives in the layout for tv_title, and copying it into code would drift. Instead I'll read sendTitleText.getText() once in the view-inflation step, right after findViewById, keep it in a field, and reset the title to it at the start of every bind before the kind checks. Then the VOUCHER and COIN branches override it as before. I'll update the comment to match. A test should bind a VOUCHER message, then a message with an empty or unknown kind, to the same holder and check the title is back to the layout default.